The service-binding tests for the v1beta1 resource services repeat the same block of checks word for word. For each service they check the create, update and delete request and response types, the POST/PUT/DELETE HTTP bindings, and that every bound path ends in the resource's segment under /v1beta1/resources/. The k8s-policies and k8s-clusters tests each carry their own copy, so a change to what "binds correctly" means has to be made in several places. These copies can drift apart. I want one shared definition of the binding check so that every resource service is held to the same rule, and adding the next resource's test is a single call.

Right now `serviceBindsPostPutAndDelete` in the policies test reads the methods of `K8SPoliciesService`'s first service. It asserts their input types against the Create/Update/DeleteK8sPolicyRequest descriptors and their output types against the matching responses. It then pulls each method's `AnnotationsProto.http` rule, checks that the pattern cases are POST, PUT and DELETE in that order, and checks that the post, put and delete paths end with "/v1beta1/resources/k8s-policies". The clusters test has the same body with "k8s-clusters". Only the service, the path segment and the two descriptor lists vary.

I'll move the body into the existing package-private `Fixtures` class, which already holds `METADATA` and `REPORTER` for these tests. It becomes a static `assertPostPutDelete` taking the `ServiceDescriptor`, the path segment and the two `List<Descriptor>` values. I'm not adding a base test class, because that would push inheritance onto tests that only need a helper. Passing the descriptor lists in keeps each test explicit about its own message types. Deriving them from names would be clever but would hide what is checked. The helper builds the expected suffix by appending the segment to "/v1beta1/resources/", and it passes the bound path as the assertion message so a failure still names the offending path.

After the move, the policies test no longer uses `assertTrue`, `AnnotationsProto`, `HttpRule` or `MethodDescriptor`, so those imports go. `assertEquals` stays because other tests in the file still use it. `Fixtures` gains the JUnit and protobuf imports, and its doc comment should mention bindings too. The behaviour under test must not change. The order stays create, update, delete. The pattern cases stay exactly POST, PUT, DELETE. The suffix check stays an `endsWith` on each bound path.